On the sale return screen, the quantity still available to return is wrong. Earlier returns are matched by SKU rather than by the sale line. A sale with the same SKU on two lines gets charged for the other line's returns. Also, only one matching line per earlier return is counted. Separately, after selections are cleared the list keeps showing items as selected. Available quantities should reflect exactly what was already returned against each sale line, and the list should refresh.

When I build each SaleReturnLineHolder, I start from the sold quantity and subtract earlier returns. The loop over saleReturnList compares line.getSku().getId() with returnLine.getSku().getId(), then breaks after the first hit in each earlier return. That is wrong in two ways. If the same SKU appears on two sale lines, each line is reduced by returns made against the other. And if one earlier return holds several lines for the same sale line, only the first is deducted. PadSaleReturnLine already carries getSaleLine(), which I take to be the originating sale line id. So I compare line.getId() against it and drop the break so that every matching line counts. I fix the comment to match. Edits are already matched back by sale line id, so this is consistent.

Separately, the block that clears isSelected on every holder in mDatas never tells mAdapter, so the checkboxes stay stale. I call notifyDataSetChanged right after the reset. A test should cover a sale with two lines sharing a SKU and returns against only one, and an earlier return holding two lines for the same sale line. Both quantities should be deducted.